The file-selection screen loads the device's photos and videos in the background, then hands the result back through a generic action dispatcher keyed by a bare number. That makes it hard to follow what happens when loading finishes. It also no longer matches the current base activity, background executor and media loader. The screen should, once loading completes, show the "all" group's items grouped by date and offer a folder picker listing every group. Choosing a folder should be handled. The single-select and select-type behaviour must stay as it is today.

Right now `initData` maps `select_type` so that only 1 and 2 pass through and anything else becomes 0. It builds an `ActionCallback(13, this)` and submits a `MediaLoadTask` through `TaskExecutor`. What the activity does with the loaded folders is hidden behind that action code, somewhere in the dispatch layer. Logging goes through `tAG()`. The adapter, the single-select flag, the folder popup and the folder list are all private.

The loader now takes a plain function from `ArrayList<MediaFolder>` to nothing, and it posts the result through a main-looper handler. The numbered callback therefore no longer fits. The base activity also seems to expose a `tag` property and an `onViewReady` hook in place of `tAG()` and `initData`, so this screen has to follow. I'll rename the override, switch the log calls to `tag`, and submit the task through `ThreadUtils`. I still need to check that `ThreadUtils.execute` accepts a `Runnable` the way the old executor did.

For the result, I'd rather give the activity a named method that receives the folder list than keep routing through an integer code. The listener becomes a lambda that forwards to it. The method stores the list in `folders` and fills the main adapter with `groupByDate` applied to the first group's data. That first group is the "all" folder, which the loader always inserts first, newest items first. The method then builds the `DirSelectPopup`, feeds it the folder names, and attaches a dedicated click handler for folder selection. That follows the pattern `SelectFileCheckedCallback(this)` already uses. Such a handler lives outside the activity, so `adapter`, `singleSelect`, `folderPicker` and `folders` need to stop being private. I'll leave `selectType`, `itemList` and `imgUriList` private, since nothing outside needs them.

Edge cases. The "all" group always exists because the loader adds it before querying. The query can still fail and be swallowed, leaving that group empty, which is why I use `getOrNull(0)?.data`. In that case `groupByDate` receives an empty list, and I have to confirm it tolerates that. Folder names can be null, so I map them to an empty string. One subtle point: inside the `apply` on the popup, an unqualified `adapter` resolves to the popup's own adapter if it has one, not the activity's. That is what I want for the name list, but it needs a check that `DirSelectPopup` really exposes `adapter` and `onItemSelected` with matching types. The result arrives on the main thread, so touching views is fine. The lambda does hold the activity until the task finishes, and the old dispatcher probably did the same.

Beyond this screen, the dispatcher branch for action 13 probably becomes dead and should be removed or checked. The click handler for folder selection has to be written against the now-public fields. Any other callers of `initData` or `tAG()` on this activity need a look.

A test should pin down the `select_type` mapping passed to the loader: 1 stays 1, 2 stays 2, and 0, 3 or a missing extra becomes 0. It should check that the result handler puts the first group's items into the list and every group's name, in order, into the popup. It should cover an empty folder list and a folder with a null name without crashing, and confirm that selecting a folder in the popup reaches the handler.